Remove the redundant explicit casts where the code reads typed values from generic accessors, such as step components, Retrofit response bodies and modal component lists. They clutter the code, hide what the generic types already guarantee, and trigger lint warnings. Behaviour must stay exactly the same.

In BaseLoadingStepPresenter, getProgressComponent looks up "progress_bar" in stepDTO.getComponents() and casts the result to ComponentDTO. onFlowSyncSuccess casts flowResponse.body() to FlowDTO even though the parameter is already retrofit2.Response<FlowDTO>, so body() returns FlowDTO. The component map's getter probably carries ComponentDTO as its value type too, but I still need to check its declaration before dropping that cast, or the code won't compile. The same pattern appears in ModalDialog, where getComponentsOrder() is cast to List<String> and each map lookup is cast to Component. It makes sense to clean those at the same time and check that their getters are properly typed.

I am removing casts rather than adding @SuppressWarnings, because the types are already expressed by the generics and the casts add nothing. Null handling stays as it is. A missing key still yields null, and the null checks on stepDTO and getComponents() remain. A test only needs to confirm that getProgressComponent still returns the mapped component, or null, and that the modal still orders its components and skips missing keys.